Several methods in ControlLocationService store a value in a local variable only to return it or use it once on the next line. This happens in the GPS and base-station delete helpers, the cached-location builder and the thick-location URL getter. The extra temporaries add noise and draw static-analysis warnings. The same pattern also appears in other activities. The goal is leaner code with exactly the same behaviour.

Today deleteBasestationItem and its GPS counterpart build a selectionArgs array, call getContentResolver().query on HISTORY_URI with the sort-order value "gpsdelete", put the resulting Cursor in a local named cursor, and return it. getThickLocationURL formats Constant.URL_THICK_LOCATION with the session id and the mobile number into a local url, then returns it. The location-building path creates a Date named tmp only so it can pass tmp.getTime() to resultLM.setTime. None of these locals is read again, reassigned or inspected, so each one can be inlined directly into the return or the call. The return values and the side effects stay identical, including the query call, the format arguments and the timestamp taken when the result is built.

I'm keeping this purely mechanical. I won't switch new Date().getTime() to System.currentTimeMillis() or touch the "gpsdelete" command convention, because that goes beyond removing redundant temporaries. The same cleanup fits the other activities, such as the HttpClient singleton calls, the toast construction, the string lookups and an unused tip string in MainActivity, so I'll apply it there too. There is no new logic to test. Compiling and a quick check that the delete queries and the URL still behave as before should be enough.